Every Black card constructor hardcodes its own image path as a string literal, like "cards/Flash_Black.png". That scatters asset locations across many card classes. A rename or move of the art then means editing each card by hand, and typos go unnoticed. Card image paths should be defined in one central place in the mod.

Right now Flash_Black passes lanberiaMod.makePath("cards/Flash_Black.png") to the CustomCard constructor. Stick_Black, TrueLove_Black, Ghost_Black, GunFight_Black, NotreDame_Black and the other Black cards each embed their own literal the same way. The path knowledge lives in each card class, not with the mod's asset handling. I want every card to reference a named constant on lanberiaMod, such as FLASH_BLACK, and keep routing it through makePath. That way the prefixing behaviour stays where it already is, and only the relative path moves.

I could have each card hold its own private constant instead. But that still leaves the strings spread out, so centralising on lanberiaMod is the better fit. The constants must hold exactly the relative strings used today, for example "cards/Flash_Black.png", or the image lookup breaks. The main class needs every one of these fields declared before the cards compile. Nothing else in the constructor changes: cost, type, rarity, target, pool, magic numbers. A useful check is that each card still loads its art, with no missing-texture placeholders.